When a user checks for an app update and accepts it, but the update file is missing on the server, the download progress dialog stays on screen forever and nothing tells the user what went wrong. A failed download should close the progress dialog and show a failure message, and the account test should cover this case.

Today the update download in OtherFragment reports progress through an onLoading override that updates the progress dialog pd. There is no failure handling, so when the request for the APK fails, as with a VersionUrl that points at a file that does not exist, nothing ever calls pd.dismiss(). The user is left with a modal that never closes. I'll add an onFailure override that dismisses pd, shows the same "数据加载失败" toast used elsewhere through PromptManager.showToastTest, and then calls super so the base callback still runs.

For the test, I'll extend the existing update-check test in AccountTest, which already checks the "current" case and the refused foreign-file case, and rename it to say it also covers a missing file. After the foreign-file part, it sets VersionUrl to a missing.apk path, clicks other_update, and confirms with the positive button on the latest alert. It then takes the latest dialog, the download progress dialog, and waits until it is no longer showing. The test needs the android.app.Dialog import. The existing finally block already puts back the saved version table, so the changed URL does not leak into other tests.